The weekly AI suggestion screen no longer fits with the rest of the chat code. The save and weekly-continue callback interfaces now allow a missing (null) text or message, and the message list adapter works with nullable entries. Wherever this screen hands its growing conversation list to the adapter, the types disagree, so the screen stops the build. The screen should compile again and keep working exactly as before: replies, follow-up entries and dialog-triggered questions should still appear in order in the list, with the same follow-up suggestions as today.

In WeeklyAiSuggestionActivity, every path that grows the conversation does the same steps. It builds a WeeklyAiEntity, appends it to listArray, passes listArray to itemAdapter.setDataList and notifies the adapter, though the input and dialog paths notify before calling setDataList. The reply handlers then call viewModel.getGuesstData(data.toString()), while the input and dialog paths call startLoad or startAnswerLoad. There are six such setDataList calls, in two reply handlers, two branches of the send logic, one other send path and one dialog confirm handler.

The wider work moves SaveView and WeeklyGoOnView to nullable String parameters, and RecommendAiSuggestionActivity already follows them. The adapter's setDataList probably takes List<WeeklyAiEntity?>, while listArray's declared element type probably does not match that, so each call fails to type-check. I will make each call pass listArray as List<WeeklyAiEntity?>. I could change the declared type of listArray, or loosen setDataList, but either choice spreads further. Every add and read of listArray would have to deal with nullable entries, and the adapter is probably shared with the recommend screen. A cast at the six call sites keeps the fix local. Generic type arguments are not checked at run time, so the cast should not fail. It may raise a compiler warning, which I accept.

This activity also implements SaveView and, probably, WeeklyGoOnView, so its overrides need to take String? to match the interfaces. That needs a look elsewhere in the class. One edge case: with nullable input, data.toString() turns a null reply into the text "null" before it reaches getGuesstData. I am not changing that here, but the null path should be checked, not assumed to be harmless. The adapter must also be ready to meet null entries, since the list is now typed as allowing them.

A test should pin down that the screen builds, and that after each path runs, the adapter's list holds the same entries in the same order as listArray. The ask and end flags set on each item should come through unchanged. It should also check that a reply still starts one follow-up request built from that reply's text.